Every place in the UI that triggers an action fetches it from the action registry by a hand-typed string such as "ResetPlayerAction" or "SaveAsTournamentAction". These include the player-set button panel, the main window toolbar and menus, the listeners, and actions that call other actions. A typo or a rename in any one of them goes unnoticed by the compiler. It only shows up at runtime, when the lookup returns null and the click or event throws. Each action name should be defined once, in a single shared place, so that callers cannot drift out of sync with the names actions are registered under.

Right now each button handler in PlayerSetButtonPanelImpl does the same thing. It gets the registry from ActionRegistryImpl.getInstance(), asks getAction for a literal such as "UpdatePlayerAction", "MovePlayerUpAction" or "PrintPlayerSetAction", and calls run() on the result. The comment above the reset handler already states the risk: a name that is missing from the registry makes the lookup null, and run() then fails. The same pattern appears in RemovePlayerAction, SaveTournamentAction, ResetPlayerAction, PlayerListListener, TournamentListenerManagerImpl, PlayerSetTablePanelImpl, AbstractrCreatePlayerListener and MainWindowImpl. Several names, for example "GeneratePlayerUuidAction", "SaveTournamentAction" and "ResetPlayerAction", are repeated across files, so every copy has to stay in sync.

I'll move these names into constants on ActionManager in cz.dradelin.ui.action. That class is probably already where the actions are created and registered, so the registration side and the lookup side can both use the same constant. I have to confirm that ActionManager actually registers with those constants and not with its own literals. Otherwise the duplication just moves somewhere else. I'm not changing the registry into a typed lookup by class or enum. That would alter the ActionRegistry interface in the common package, and a string key with one definition solves the immediate problem with much less churn. The null-then-run() behaviour stays as it is. The constants remove the typo risk, but an action that was never registered would still fail the same way.

Every call site in the listed files needs the ActionManager import and the constant. For this panel that means the reset, update, remove, move up, move down and print handlers. Each constant must hold exactly the string the action is registered under today, such as "MovePlayerDownAction" and "PrintPlayerSetAction". If any value differs, a button that works now would start getting null. MainWindowImpl's menu and toolbar lookups also need to be covered all the way through, including the parts of completeFileMenu past the separator. I should search the project for any remaining getAction call with a literal argument.

A useful test would iterate over every ActionManager name constant after the actions are set up. It would assert that getAction returns non-null for each one, so a constant that isn't registered fails in the build and not on a user's click.